The message list screen builds the link to the epidemic-season health information page from a server address written straight into the code. Moving to another environment means editing source and rebuilding. The page should follow the server address the app is configured with.

Right now MessageList2Activity splits each message item and reads dateSort, type, yearDate and other fields from it. It then builds maUrl by gluing a literal host and port onto the AreaApp-API path for the anShengMingZhouQi.html page, followed by the query parameters. The same literal prefix appears in several other FamilyDoctor and RegionalResident screens, and some of those use different hosts. The addresses have drifted apart, and every environment switch means hunting through the code. I'll make the prefix come from the shared Constant class, which reads its server roots from assets/config.properties, and prepend Constant.AreaApiServer to the unchanged "AreaApp-API/upload/healthTest//..." path.

The path segment gets no leading slash, so the configured AreaApiServer value has to end with a slash. That needs checking in the properties file. If the property is missing, getProperty returns null and the URL starts with "null", so the config has to be present. A test should confirm that maUrl begins with the configured root, and that the dateSort, dateType, dictName and dictCode parameters are still appended in the same order.